In the reports screen, the report at spinner position 6 is wired to methods and comments that call it an "installment" report. The fixed label it filters on is actually the SIM sales label. Anyone reading or maintaining the code is misled about what the report shows. The code should call this report a SIM sales report everywhere it appears, including its Javadoc and the spinner comment. Behaviour should stay exactly the same.

Right now `loadInstallmentSales` queries rows whose info matches a fixed label and lists them all under the first payment label. It places total_mony where the other reports place info, has no ORDER BY, and swallows exceptions. `getInstallmentTotal` sums mony from `student` where info LIKE the same label and returns formatted text. The spinner handler, on position 6, clears `salesAdapter` and takes `reportName` from the selected item. It then sets `totalView` from the total before loading the rows. The names and comments say "installment", but the label these queries match is the SIM sales one. So the naming is the only problem.

I am renaming the two methods to `loadSimSales` and `getSimSalesTotal`. I am also updating the Javadoc wording and the onItemSelected comment that describes position 6. I am not changing the query strings, parameter binding or load order, so the report produces the same rows and total as before. I also considered keeping the old names and only fixing the comments, but the method names are what callers read, so renaming them fixes the root confusion.

The only call sites I know of are in the position-6 branch, and I am updating them together. Both methods are public, though, so I still need to search the project for any other callers before renaming. A check should confirm that position 6 still shows the same total and rows for the SIM sales label, and that the total is still set before the list fills.